When a user saves an image from the web view, two things go wrong. The media store cursor opened to find the saved file's path is not always closed. A failed save only hides the progress bar and tells the user nothing. Saving should release the cursor on every path and show a short "保存失败" toast when it fails.

Today, in the image-save flow in WebActivity, the background step inserts the bitmap with MediaStore.Images.Media.insertImage, queries the returned URI, and reads the DATA column. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If moveToFirst returns false, or if getColumnIndexOrThrow or getString throws, the cursor leaks. I wrap the query in try-with-resources so it closes on every path. I keep the null and moveToFirst checks, because try-with-resources tolerates a null resource. I could instead add a finally block, but try-with-resources is shorter and cannot miss a branch. One case I still need to look at: insertImage can return null, and Uri.parse(null) would throw. That throw would reach onError, which is at least now visible to the user.

The onError callback currently only hides mProgressBar, so the user gets no sign that the save failed. I add a short toast reading "保存失败", shown from onError. A test should pin down that a query with an empty result still closes the cursor, and that an error produces the toast.